When one file object is shared between threads, the metadata queries (record count, key count and key descriptions) are not coordinated with the file's other operations. Concurrent callers can issue native info calls on the same handle at the same time, and they can see the cached key array half-filled or cleared by a close in the middle of a lookup, which leads to wrong counts or a NullPointerException. These queries should be as thread-consistent as the rest of the file's operations. Concurrent use of one shared file object should then give correct results without extra locking by the caller.

Today `getNumRecords` calls `Dci.i_info(theFile, -4, ...)` and parses the first 10 bytes with no coordination. `getNumKeys` lazily fills `maxRecordSize`, `minRecordSize` and a `keys` array from a `-1` info call. `getKey` then fills individual `keys[num]` entries on demand. All three read and write shared state, both the native handle and the cached fields, without holding any lock. The comment in `getNumKeys` notes that close clears `keys`. So a close on another thread can null the array between the bounds check in `getKey` and the `keys[num]` access. Two first-time callers can also both run the `-1` query and overwrite each other's array, discarding key descriptions that one of them has already cached.

The fix is to run each of these bodies while holding the same monitor the class uses for its other file operations. That monitor is the `exit` object, which probably already serializes the native calls and the close path, though I still need to confirm that close and the record operations really lock on it. I prefer it to `synchronized` methods, which would lock on `this`. That would be a second lock unrelated to the one that guards close, so the race with close would stay. It would also risk ordering problems with the existing lock.

Java monitors are reentrant. `getKey` calls `getNumKeys` while already holding `exit`, and this nests without deadlock. The early returns also keep their behavior: `mapError()` when the `-1` query returns 0, and `return null` when a per-key query fails. `keys` stays null after a failed `getNumKeys`, so the next call retries as before. `getNumRecords` keeps its `NumberFormatException` on a non-numeric reply. The exception now simply propagates out of the synchronized block, which releases the lock. The error state set by `mapError` is probably per-object too, so taking the lock also keeps a failure's error code from being overwritten by another thread before the caller reads it.

The getters for maximum and minimum record size probably read the fields set in `getNumKeys`. They may go through `getNumKeys` itself, in which case they inherit the locking. I should check them, and the key-number lookup below `getKey`, in case they touch `keys` directly and need the same treatment.

A test should share one open file between threads. Some threads repeatedly call `getKey` for every index and `getNumKeys`, while another thread closes and reopens the file. No NullPointerException or out-of-range access should occur, and every returned key count should match the file's definition. A simpler check is that many threads calling `getNumRecords` at once all get the same, correct count.